Several related-row loading paths each use their own hand-rolled long-keyed map type, and these copies live in different packages. That includes the plan chapter query and its chapter loader, the Bible text queries and the favorite queries. The duplicates are easy to mix up, and they have to be kept in step by hand. I want every one of these loading paths to use the single standard AndroidX long-keyed sparse collection. The loading behaviour must stay exactly as it is today.

Each of the three query paths in PlanChapterQuery works the same way today. It builds two LongMap placeholders, orderRows keyed by row id and chapterRows keyed by chapter_order. A first pass over the cursor only collects keys with null values, and a row with a null chapter_order adds nothing to chapterRows. ChapterLoader then replaces each value with the row it finds, and keys with no match stay null. The trouble is that LongMap exists in more than one place: j.LongMap here, app.collection.LongMap in the bible code and collection.LongMap in the favorite code. I could settle on one of these, but we would still be maintaining our own collection when AndroidX already offers a long-keyed sparse array with the same contract. That means long keys, null placeholders, isEmpty, and one entry per repeated key. So I am moving everything to androidx.collection.LongSparseArray instead.

The type has to change everywhere at once. The maps are handed through Function1 adapters that cast the argument, such as ChapterListenerInvoker, ChapterLoaderAdapter and CallbackAdapter. If one side still expects LongMap, the code fails at runtime with a ClassCastException, not at compile time. So the loader signatures change in the same pass: ChapterLoader's fetchChapters and fetchPlanChapters, BibleTextDao's loadChapters and loadFavorites, and FavoriteDao's loads. The query tasks that build the maps change too. Inside the loaders, any member access such as the size check before batching still needs a look so that it matches the new type's API.

Tests should cover several cases. An empty cursor must issue no loader query. A row with a null chapter_order must add no chapterRows key. Duplicate ids must collapse to one key, and keys without a match must stay null. A key set over 999 must still go through the batched path and load every row.